The freight Plus banner on the order settlement page can take the user to a linked page when it has a jump address, but the rest of the page has no way to tell whether the user actually tapped it. Other settlement code needs to be able to ask for that.

Right now YunfeiPlusView, a SettlePartBase, holds plusFlag, the context, the YunfeiPlus data and a handler. Each time the banner is shown it sends the Neworder_FreightPlusExpo exposure event. Nothing on the view records whether the user tapped the prompt, so code outside it can't act on that. I'll add a package-visible boolean, with a comment saying it is only meaningful when a jump address exists, and a public isClicked() getter. A simple flag that callers poll when they need it is lighter than a new listener interface. The code that wants it probably checks at a later moment, such as on return to the page, not at the instant of the tap.

The flag has to be set to true in the click path that opens the jump address. A tap with no address should leave it false. I still need to decide whether re-rendering or hidePlusView should reset it, and I should check which caller reads it. A test should confirm three things: it starts false, it becomes true after a tap when a jump address is present, and it stays false otherwise.